Every column-values class returns a bare integer from getBinderType(), for example 12 for time ranges. Nothing ties these numbers to the binders that consume them, so reading, adding or renumbering a cell type is error-prone. Each view type should have one named, shared definition.

Right now TimeRangeColumnValues.getBinderType() returns the literal 12. The other column-values classes do the same with their own literals: person 0, text 1, color 2, date 3, numeric 4, pulse name 5, numeric footer 6, the three section headers 9, 10 and 11, and tag 14. The cell-binder side probably maps these ints back to binders, so the numbering is duplicated by hand in two places. The gaps at 7, 8 and 13 suggest some values are in use elsewhere or have been retired.

I'm putting named constants on CellBinderFactory because that is the class that turns a type into a binder, and I'm importing it in each values class, including the Kotlin TagColumnValues. Each constant has to keep exactly the number it replaces, since any stored or switched-on view type depends on it. A test should check that each values class still reports the same int and that the factory resolves each constant to the matching binder, for example TYPE_TIME_RANGE to TimeRangeCellBinder.